The anchor info dialog still builds the anchor's avatar URL through the older ImageUtil helper, while the rest of the app now builds image URLs through ImageUrlUtils. Move this dialog to the shared URL helper so avatar URLs come from one place and stay consistent.

AnchorInfoDialog imports ImageUtil only to call getAvatarUrl(avatar, 156, headTimeStamp) when it loads the anchor card's avatar through ImageLoader. Other views already build their image URLs through ImageUrlUtils, for example getImageUrl for gift icons and getLogoUrl for room logos. Image helpers are being folded into shared utilities, so this dialog is one of the remaining callers of the old class. The fix is a one-for-one swap: import ImageUrlUtils and call its getAvatarUrl with the same avatar, size 156 and timestamp. The DisplayImageOptions built right after stay as they are.

Before the swap I need to confirm that ImageUrlUtils.getAvatarUrl exists with this signature and produces the same URL as ImageUtil's version, including how it handles the timestamp and an empty avatar. Otherwise the image cache key or the fallback to the default drawable could change. I should also search for other remaining ImageUtil callers. A test should pin down that the URL for a given avatar, size and timestamp is unchanged.